Footprint replay on the map misbehaves. When I restart playback while it is already running, the track speeds up, as if two playback loops run at once. Tapping a drawn footprint marker also shows the details of the wrong position. Playback should run at one steady pace, and each marker should show the details of its own point.

The start-playback method sets playingCommand to FOOT_PLAYING_PLAY and then calls handler.postDelayed(runnable, DELAY_TIME) without clearing anything already queued. If playback is started again while a callback is still pending, a second copy of the runnable gets scheduled, and the replay ticks twice as often. Calling handler.removeCallbacks(runnable) just before posting keeps only one pending callback. Guarding on playingCommand would also work, but it would block a legitimate restart. The other copy of FootPrintReplay needs the same line.

In the two loops that build markers, the Bundle stores vcFootPrint.get(replayCounter). That index is the playback cursor, not the loop index, so every marker in the batch probably carries the same position. The first loop should use i. The second loop should use i + 1, which I take to be the point that loop's marker is drawn at. I still need to check that i + 1 stays in bounds there. A test should show that repeated starts keep a single tick rate, and that each marker's "posInfo" matches its own coordinates.